With beep enabled in the soft scan screen, every scan update creates a new tone generator that is never released. During long multi-scan sessions these pile up and can exhaust the audio resources, so the beep stops or other audio fails. Scanning should beep reliably for as long as the screen is open.

In the scan update handler of SoftScanActivity, when _beep is set, the code builds a new ToneGenerator on AudioManager.STREAM_NOTIFICATION at volume 100 and plays TONE_PROP_BEEP for 100 ms. The local reference is then dropped without release(). A ToneGenerator holds a native audio track, so each update leaks one until finalization happens, if it ever does. In multi-scan mode that happens once per update and can run for a long time.

I keep a single ToneGenerator in a field, _toneG. I create it lazily on the first beep, so nothing is allocated when beeping is off. I release it and set it to null in onDestroy, next to the existing _singleton cleanup and before super.onDestroy(). Creating and releasing per beep is the other option, but releasing right after startTone would cut the 100 ms tone short. Reuse avoids that. A second startTone that comes while one is still playing simply restarts the tone, which is fine. A test should check that repeated updates reuse the same generator and that it is released and nulled on destroy.